Fixed-size gaps between icons, labels and rows are drawn by calling the foundation `Spacer` directly from many UI components: the program card, login button, bottom sheet sort row, painter labels, home button content and the replay hint. Because each site calls the library itself, spacing behaviour is spread across the codebase and can't be adjusted or standardised in one place. Route these gaps through the app's own Compose UI layer instead. Visible layout must stay the same: every gap keeps its current width or height.

Today each gap in this card is drawn with a direct call to `SpacerKt.Spacer`, passing a modifier built from `Sizes.width(modifier, …)` plus the composer and a trailing zero for the changed flags. In the program card there are three such gaps. The first is the `spacing` of 8 after the channel icon. The second is a fixed 6 between the playlist label and the playlist name. The third is `spacing` again after the schedule icon. Other components do the same with widths of 3, 4, 6, 12 and `smallGap`, and with heights of 8, 24 and 32.

The need is to stop binding these components straight to the foundation spacer, so spacing has one entry point in the app's `app.ui.compose` package. I'm routing everything through `SpacerBox.spacer(composer, modifier)`. That helper takes the composer first and the modifier second, and it takes no changed-flags argument. I considered keeping the `SpacerKt` import and only wrapping some sites. That would leave two ways to draw a gap, which defeats the purpose, so every occurrence in this file moves over.

The sizes must stay exactly as they are. I keep building the modifiers with the same `Sizes.width` calls and the same values (`spacing`, 6, `spacing`) and only change the callee. Argument order is the easy thing to get wrong here: composer then modifier, the reverse of the old call. The old zero flag simply goes away, so the helper presumably computes or ignores change state itself. I should confirm it doesn't skip recomposition incorrectly when the modifier changes.

The other components need the same import swap and call rewrite, and any file still importing `androidx.compose.foundation.layout.SpacerKt` for this purpose should be found and converted. A test should check that a spacer drawn through the helper with width N occupies exactly N dp in a row. It should also render the program card and confirm that the positions of the icon, channel name, playlist label/name and schedule text are unchanged.